When importing DWG room data, nested outlines and room labels go wrong. A polyline that lies inside another room is classed as an ordinary hole, when it should count as a sub-room within a hole. The label search keeps only the first text found inside a room, so a label belonging to a nested room or hole can be taken for the outer room's label. Also, configurations that use the FILEPATH method with a parameter after a colon are never recognised. All three should work as expected.

Three things are off in this importer. When a polyline is found inside a surrounding one (isInside), it is added to lineSurround.get(0) and tagged Polyline.placeHier.HOLE. That is the wrong level: a contained polyline is nested inside the outer outline, so I'm tagging it HOLESUB instead. I should check how the rest of the code treats HOLESUB, probably where positions drive area or label assignment. Next, the branch that extracts the ID from the file path compares getMethodNode() to "FILEPATH" exactly. The method string now carries a parameter after the colon, so I'll match with startsWith("FILEPATH:"). A bare "FILEPATH" with no colon will then stop matching, so I need to check whether any existing configuration still uses that form.

The label lookup loops over a3dLayer's entities and, as soon as one text's centre gives a nonzero winding number, adds it to listTextFound and breaks. The comment says the list holds at most one entry. That first hit depends on entity order and can be a label sitting inside a hole or a nested room. I'm dropping the break so every text inside the outline is collected, and I'm updating the comment. The filtering that removes texts belonging to holes or nested rooms happens later in that method, and I still need to confirm it copes with several entries and with none. Tests should cover a room with a nested room whose label comes first in entity order, a contained polyline ending up as HOLESUB, and a "FILEPATH:..." method string reaching recoverDataFromPath.